The course dashboard members list adapter declares named view-type values for normal rows and the loading spinner, but decides row types and picks layouts with bare 1 and 0 literals. Anyone who edits the named values gets no change in behaviour, which a doc comment has to warn about. The named values should be the single source of truth, so that editing them carries through to which layout each row gets and the warning is no longer needed.

Right now getItemViewType returns 1 when isLoading is true and the position is the last one (getItemCount() - 1), and 0 otherwise. onCreateViewHolder compares viewType against 0 both to choose between course_dashboard_member_row and list_loader_item and to decide between ViewHolder and LoaderViewHolder. ITEM_LOADER and ITEM_NORMAL hold the same numbers but nothing reads them, so the comment above them has to explain that changing them does nothing. The cleaner fix is to use the constants in those three places rather than keep the comment. I keep the comparison in the form "equals ITEM_NORMAL, otherwise loader", so any unexpected type still gets the loader layout, exactly as today. The values stay 1 and 0, so behaviour doesn't change.

Once the constants are used, the doc comment is wrong, and I delete it. The adapters for performance review cycles, matrix users and member dashboard events use the same zero-literal check, and I switch them to ITEM_NORMAL too, rewording their comments to refer to the name rather than 0. A test should check that getItemViewType gives ITEM_LOADER only for the last position while loading and ITEM_NORMAL everywhere else, including the last row when not loading. It should also check that onCreateViewHolder returns a ViewHolder for ITEM_NORMAL and a LoaderViewHolder for ITEM_LOADER.